The callback and result types for asynchronous work are spread across several packages: common, support, core and l4. Presenters and dialogs each import whichever copy they happen to use. They should all share one canonical pair, so callers stay interchangeable and the duplicates can be dropped.

In BlockVerifyPresenter, the two enqueueTyped calls (one posting the encrypted "v" param and one fetching CaptchaData) pass anonymous cn.m4399.operate.common.Callback instances written with their full package name. The onResult signature uses Result imported from cn.m4399.operate.common. Other classes in the project reach for cn.m4399.operate.support, core or l4 versions of the same two types. A callback written against one package probably can't be handed to code expecting another. I'm moving everything onto a single Callback/Result pair in cn.m4399.operate.util, where Callback is just an interface with onResult(Result<T>).

The change here is only the import and the two fully-qualified anonymous class names. The onResult bodies, including the code() == 100 check and isSuccess(), stay as they are. I keep the fully-qualified form rather than importing Callback, matching the sibling presenters. Other files still have to move in the same sweep, among them ClickVerifyPresenter and SmsVerifier, along with the video, ball and dialog classes. I still need to check whether RequestBuilder.enqueueTyped accepts the util types, because compiling that is the real test, along with confirming no lingering references to the old packages remain.